Two contact actions in the friend list do the wrong thing. Starring a contact and recovering a deleted friend each send a different, unrelated lookup request. So the server never records the star or the recovery, yet the app still acts on the reply as if it had. Each action should send its own matching request so the server state follows what the user did.

Alongside this, the friend list should treat the logged-in user as a user record, not a friend record, consistent with the other screens. It should also keep refusing to start a call to a contact whose sending is limited.

Right now `setStar()` calls `ServerConfig.getInstance().fetchDetail(this.destid)`, and `recoveryFriend(destId)` calls `fetchInfo(destId)`. Both subscribe with an `ErrorObserver<InfoStringModel>`. The comment inside `recoveryFriend` says the friend is re-added locally only after the server call succeeds. With a plain fetch in its place, "success" only means a lookup worked. The local re-add, and probably the local star update, happen even though the server was never asked to change anything. The cause is simply the wrong `ServerConfig` method at each call site.

The fix is to point each method at the request that actually stars a chat or recovers a friend on the server. The `InfoStringModel` observer and its `onApiError` handling stay as they are. I won't try to make the fetch results stand in for the real operations, because the server state would still never change. The comment on `setStar` says it reads the `destid` field at completion time. Swapping the request doesn't change that, so a quick second tap on another contact could still act on the newer id. I'll leave that as it is here but keep it in mind.

Other parts have to line up too. `ChatUtils.getCurrentUser()` now returns a `UserEntivity`, so the local in the voice-message path changes type and needs the import. `MessageFragment` and `SettingAdapter` get the same treatment. I still need to check that everything used on `currentUser` in this fragment, such as the user id, exists on `UserEntivity`. The call guard in the item-click path moves from `SocketMsgSender.isSendLimited` to `checkStrangerSendLimit`, matching `MessageFragment`. It still takes the friend item from `ImFriendDao` and returns early before `CallHelper.startCall`. The check is only reached when `this.position` is 0 or 3.

A test should check three things. Starring sends the star request for the current `destid`. Recovery sends the recovery request and re-adds the friend locally only on success, not on an API error. A contact whose sending is limited never reaches `CallHelper.startCall`.